The help center view model no longer matches the rest of the app. It still uses an old FAQ item type, an old Resource package and an unclearly named flow type. Other screens now share one Resource type, the standard coroutine Flow and the help list item type. It should use these too, so the help center screen builds and works again.

Right now observeHelpItems returns helpCenterRepository.getHelpCenter() as a kotlinx.coroutines.flow.b of Resource<List<FaqItem>>. Resource comes from model.Resource and FaqItem from app.help.faq. The neighbouring view models (FaqViewModel, SolreVoViewModel, CreateSupportViewModel) are moving to resource.Resource and kotlinx.coroutines.flow.Flow. HelpCenterFragment now imports app.help.faq.FaqListItem aliased as FaqItem. So this class has to declare Flow<Resource<List<FaqListItem>>>, or its type won't match what the fragment and adapter expect. The repository's getHelpCenter return type probably changes the same way, which I still need to check. I'm keeping the method a plain pass-through with no collecting or caching, as its comment promises.

The error-forwarding method also gets a new name, handleError2, and it still just calls getErrorHandler().invoke(throwable). Every caller of the old handleError, most likely the fragment, needs a look and an update. A test should check two things. First, observeHelpItems returns exactly the repository's flow. Second, handleError2 passes the throwable it receives to the base error handler.